On Discover, the ⋮ menu on a featured business card for one of my own curated lists shows a Delete option, but tapping it opens the share sheet instead of deleting anything. Only Share works. Delete should behave the way it does on the curated list screen. It should ask for confirmation first, then delete the list on the server, and report the server's message. The card should disappear from the row without a refresh, and the list should be gone from my lists too. Right now the menu offers an action it never performs.

The popup menu in `FeatureBusinessViewHolder` already sets each item's visibility from the card's value model. Delete shows when `val.isEditable == 1` and Share shows when `val.isSharable == 1`. But `onMenuItemClick` ignores which item was tapped and always calls `ShareUtils.shareCuratedList`. So on an editable list, choosing Delete just shares it. That is the whole bug: there is no branch on the item id at all.

The fix starts by checking `item.getItemId()` against `R.id.item_delete` and sending that case to a new delete routine. Everything else keeps going to the existing share call, so Share behaves the same. I want Delete to match the curated list screen. It should show a yes/no confirmation through `Alert.createYesNoAlert` with the same prompt string, `curated_list_fragment_0105`, and only send the request on the positive button. The negative button just dismisses the dialog. The request goes through `RequestController.deleteCuratedList` with the body from `RequestJsonUtil.getDeleteCuratedListJson(val.id)`, which is probably the same path the curated list screen uses. That keeps the server contract identical.

After a success, the card has to leave the row. One option is to add a method to `BusinessWidgetClickListener` and let the host fragment delete and reload. That means changing every implementer and reloading the whole page for one card. Instead I remove the entry from `model.subComponentData` in place. I find it by identity (`value == val`) because `val` is exactly the object bound to this card. Then I take the holder's parent `RecyclerView`, hand the model to `FeaturedBusinessAdapter.updateResult`, and call `notifyDataSetChanged`. The model is shared with the adapter, so mutating it and re-pushing it keeps the two consistent.

A few edge cases need care. The holder may be detached by the time the response arrives, so `itemView.getParent()` can be null and I guard against that. The parent is assumed to be a `RecyclerView` backed by a `FeaturedBusinessAdapter`; that is worth a look at how this row is inflated. I only remove the entry when `getResponseCode()` is 200. I still toast the response message either way, so the user sees the server's reason on failure. Network errors toast `getLocalizedMessage()`. The context is cast to `BaseActivity` for the alert, which assumes every screen hosting this row is one; that probably holds, but I should confirm.

Nothing else in the view holder has to change beyond the new imports. The menu resource already has `item_delete` and `item_share`, and the visibility rules stay as they are. Whether the "mine" list elsewhere picks up the deletion depends on it reading fresh server state. The curated list test checks that list after deleting from Discover, so that read-back needs to hold.

For the test, I extend the existing curated list deletion test. After deleting a list from its own screen, it goes back to Discover and taps ⋮, then Delete, then the dialog's positive button. It should see the toast "Best Suya and Grills in Lagos deleted". Then it asserts that "Best Suya" is gone from both the on-screen text and the MINE list. That pins down the three things the bug broke: Delete no longer shares, the confirmation is required, and the card leaves the row without a reload.